The find tab crashes in two ways. If the user switches away while a network reply is still pending, the reply arrives after the views are unbound and the code touches null views. A load-more pull-up before the first page of shops has arrived throws on a null reference. Late replies should be ignored, and an early load-more should end quietly without crashing.

In FindFragment, two OkHttp-style callbacks check only that `response` is non-null. After that they decode the body from ISO-8859-1 bytes to UTF-8, parse it with Gson, and then presumably fill the bound views. When the reply lands after onDestroyView has unbound the views, those fields are null. The load-more listener dereferences `shopData`, and `shopData` is only assigned once the first page comes back. A pull-up gesture before that point throws.

For the callbacks, I am adding a `getView() != null` check next to the response check. That drops a late reply entirely and is the same guard used in HomeFragment and MyFragment. Cancelling requests in onDestroyView could work too, but it would touch every call site. For `shopData == null`, I call `smartLayoutRecyclerview.finishLoadmore()` and then return early. If the loading indicator is not finished, it probably keeps spinning forever. Tests should cover two cases: a reply delivered after onDestroyView leaves no exception, and a load-more fired before the first page stops the indicator and does not advance the page counter.